The comments in the generated Room database classes for history and recipes point at methods called a, g and h. Nothing in these classes has those names, so a reader cannot tell which CREATE statements, which schema check or which tracker setup the warnings mean. The same problem shows up elsewhere: the public method that schedules the daily reminder alarm is named after a lockscreen widget, and a few locals have names like intent1 or FIVE_SECONDS that do not say what they hold. I want the comments and names to say what the code actually does, with no change in behavior.

In HistoryDatabase_Impl, createOpenHelper builds a RoomOpenHelper delegate. Its createAllTables creates the HistoryItem and HistoryDate tables with execSQL. Its onOpen stores the handle in mDatabase, then calls internalInitInvalidationTracker and runs the callbacks. Its onValidateSchema builds a HashMap of TableInfo.Column entries with capacity 12 for HistoryItem. createInvalidationTracker lists the table names "HistoryItem" and "HistoryDate". The comments around this code are good warnings: the CREATE statements, the expected columns and the hash strings must stay in step, and every table must also go into the tracker array. But they name the pieces a, g and h, and no method in the class has those names. Someone editing the schema could miss which places the warnings tie together.

The fix is to make each comment use the name of the method it means. a becomes createAllTables, g becomes onValidateSchema, and h, in onOpen, becomes internalInitInvalidationTracker. I match each letter by what the comment says about it. a stores the value in room_master_table and holds the CREATE statements and NOT NULL columns. g builds the expected column map and reports mismatches. h is the call that comes right after mDatabase is assigned in onOpen. I could also restate the comments in general terms without naming methods, but naming the real overrides keeps the cross-references easy to search, and these are framework names that will not drift. RecipeDatabase_Impl has the same comment pattern in its class doc and its onOpen, so it gets the same wording.

Since I'm already fixing names that mislead, I'll also handle the scheduling code. In AlarmReceiver, scheduleLockscreenWidget schedules the daily alarm under request code 10000, and its own doc comment says so. I'll rename it scheduleDailyReminder, along with the three log strings inside it. Its callers need the new name: FirstSetupActivity, AlarmTest, and the comment in BootReceiver that points to it. Other callers probably exist and still need a search. FIVE_SECONDS holds 1000 ms, which the comment already admits, so I'll name it WAKE_LOCK_TIMEOUT_MS and keep the value. intent1, myWorkRequest and input1 become alarmIntent, workRequest and inputData.

None of this may change behavior. The SQL strings, the column definitions, the capacity, the tracker array and the hash strings must stay exactly as they are, because Room compares the identity hash with what it stored before. The request code 10000, the "DAILY_TIME" extra, the PendingIntent flags and the 1000 ms timeout also stay the same. The log tag "AlarmReceiver" is unchanged. Only the message text changes, so anyone who filters logs on the old method name will need to update the filter.

For tests, the existing AlarmTest case that cancels the weekly alarms and then schedules the daily reminder at "20:30" should still find exactly one scheduled alarm with an interval of AlarmManager.INTERVAL_DAY, now through the renamed method. For the database classes there is no behavior to test, so a clean compile and the existing database tests passing are enough. A final search for references to a, g or h in comments, and for the old method name, confirms nothing stale is left.